In the element nodes that evaluate script tags, the parsed attribute map sits in a one-letter local named `a`. That is hard to read and hard to search for among the attribute lookups. The variable should have a descriptive name so the doEval methods read clearly, with no change in behaviour.

In IfElseNode.doEval the attributes come from getAttributes(evaluator) and are stored in a local called `a`. The code then reads "exists", "test", "value" and "category" through it and checks for "not" with containsKey. The single letter gives no clue that this is the tag's attribute map, and searching for it is useless. I'll rename it to `attributes` everywhere in the method. That is a purely local rename, so the semantics stay the same, including how the exists/test/category requirement is checked afterwards.

IncludeNode.doEval uses the same `a` pattern for "page", "once" and "root", so I'll rename it there too to keep the two nodes consistent. Other ElementNode subclasses probably follow the same pattern and still need a look. Nothing new needs testing. The existing tests for if/else and include evaluation should pass unchanged, and that is the check that the rename missed no usage.